The lambdas in the team picker list, and in many other Compose callbacks across the codebase, return the unit value through the unclear alias `t8.a0_2.a` instead of `kotlin.Unit.INSTANCE`. Within the same file, some lambdas already return `kotlin.Unit.INSTANCE`, so two spellings of "no result" sit side by side. That makes the callbacks harder to read and ties them to an opaque holder. Every callback should return the standard Kotlin unit value directly, with no change in behaviour.

Every callback in `TeamPickerListLambda` finishes by returning a unit value. These include the checkbox `onChange` that updates `selection`, the item content that draws the checkbox and name, the "add" item that calls `addForm`, and the outer invoke. In `addForm` they include the "Add a new person" button handler, the `onValueChange` that writes `query`, and the `MemberAdd.launch` click handler. Most of them return `t8.a0_2.a`. The `Function2` lambdas passed to the text field and the Add button already return `kotlin.Unit.INSTANCE`. So one file mixes two spellings for the same value, and it is unclear what `t8.a0_2` is beyond being an alias for Unit.

I want every return to use `kotlin.Unit.INSTANCE`. It is the standard name, it is already used next to these lines, and it removes the dependency on the odd holder. I am not changing the interfaces the lambdas implement (`g9.c_2`, `g9.f_2`, `g9.a_2`). Their invoke methods return `Object`, so returning `Unit.INSTANCE` typechecks without casts. Renaming those types would touch much more code and is a separate job.

The same substitution has to be made across the other lambda classes, including `ItemWrapper`, `ActionWrapper`, `StateSetter`, `ViewFormSheet` and the rest. Otherwise the inconsistency only moves somewhere else. After that sweep I should search for any remaining references to `t8.a0_2.a`. The holder itself probably stays for now, since other code may still read it. Before relying on the swap I need to confirm that `t8.a0_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a distinct instance, a caller that compares results by identity would behave differently.

No logic changes. Selection toggling, the `locked` checks, the `busy` label and the `MemberAdd.launch` arguments all stay as they are. A test should confirm that each callback still returns `Unit.INSTANCE` and still performs its state update. For example, toggling a name changes `selection`, and the add handler sets `adding` to true.